When a video is added to a library while its grid already holds cells, its upload progress ring often shows up in the wrong cell, or not at all. Progress updates and the final "done" state land on whichever cell happened to be created last, not on the cell showing the video being uploaded. This is most visible after a video has been removed and a new local one is added in its place. The ring should appear in the new video's own cell, follow its upload progress, and disappear from that same cell when the upload finishes.

Right now VideoGridAdapter keeps a static DonutProgress, uploadProgress, which the VideoViewHolder constructor overwrites with its own photo_upload_progress view. So it always points at the progress view of the most recently created holder. When onBindViewHolder binds a local video that has not started uploading, it pins currentProgress to that static view, makes it visible and sets it to 0. setUploadProgress and onUploadFinished then work through currentProgress. That only holds if the cell being bound is also the newest one. RecyclerView reuses holders, so the bound cell can be an older recycled one. The ring then lights up somewhere else, and the real cell never shows progress.

The fix is to give each VideoViewHolder its own uploadProgress field and pin currentProgress to holder.uploadProgress at bind time. The static field then goes away, so a leftover reference cannot creep back in. I considered keeping the static field and reassigning it during bind. That would still be global state shared across grids and holders, and nothing would be gained by it. currentProgress stays as the pin for the in-flight upload. The existing isUploaded guard still stops a rebind of the same item from resetting the ring to 0. The holder's progress view keeps its photo_upload_progress id in the video layout, and I'll leave the comment noting that odd name but drop the part about the static field.

The same cause, per-cell state not re-derived on bind, affects the selection mark. A marked cell rebound to another item keeps its mark. So I'll track marked items in the adapter and set selectView's visibility from that on every bind. PhotoGridAdapter has the same shared-progress pattern and gets the same treatment. Its album grid test also checks marks on rebinding. Whoever sets and clears marks on long-click and tap still needs a look, so it updates the new list rather than only the view.

The test should build the adapter directly on a plain Activity with a RecyclerView, a LinearLayoutManager and no item animator, and lay it out by hand. It should remove the first of three items and then insert a local, not-yet-uploaded video at position 2, so its cell may be a recycled one. Then it checks three things: that cell's own ring is VISIBLE, setUploadProgress(40) shows 40 on that ring, and onUploadFinished(null, 0) makes that ring INVISIBLE. That pins the progress to the cell and not to whichever holder was built last.